The local stub for PageLog declares its parameters with meaningless names such as b_arg, _arg, __arg and g_arg. The same is true for the inherited transactional attribute methods and for observe_1, where the parameter is _observer. These names say nothing about what is passed. Anyone reading the stub, or seeing the names in an IDE or in generated docs, has to go back to the interface to learn which argument is the coordinator, the reduction, the factor or the attribute paths. Please give the parameters descriptive names that match their meaning. Behaviour must not change.

Every method in the local stub forwards to a static mixin method: _PageLogLocalStubMixin, _TransReadOnlyAttributeSetLocalStubMixin or _ObservableLocalStubMixin. It passes this plus its own arguments in the same order. The logic is sound. The problem is only the naming. The transaction Coordinator, which is always the first argument of the t_ operations, is called b_arg. The next argument is _arg, a third is g_arg, and a string is sometimes __arg. Those names are unclear and tell a reader nothing. The related stubs and the POA tie already use real names elsewhere, such as trans, part, reduction and factor, but they disagree with one another.

I want one vocabulary across the stubs and the tie. That way the same operation reads the same way wherever it appears. For the first argument I choose coordinator over trans or part. It names the actual type, org.omg.CosTransactions.Coordinator, and it fits the stub comment that every t_ operation takes the transaction Coordinator first. For the other arguments I follow the meaning of each operation. That gives reduction for the PageReduction_4, factor for the int passed to get and remove reduction, and names for String[] attribute lists. It gives paths for String[][], path_set for TransAttributePathSet, and succeeded for the BooleansHolder out parameter. It gives flatten for the boolean in t_get_attributes_foreach_1, type_name for the string in t_get_all_attributes_of_1, and aggregate_name for the string in the foreach_3 variants. observe_1 takes observer instead of _observer. I should check these names against the IDL, so that the meanings I infer, especially flatten and aggregate_name, match what the operations really do.

The alternative the code suggests is to leave the stubs alone and only document the parameters in javadoc. That would keep the names that show up in IDE hints and stack inspection, so it does not solve the complaint. Another option is to copy trans from the tie. But the tie itself needs to move to coordinator to be consistent, and _PageLogStub uses part, so one name must be picked for all of them in any case.

The edge cases are the multi-argument methods, where a careless rename could swap the order in the forwarding call. t_get_attributes_general_foreach_3 and t_get_attributes_path_set_foreach_3 take a string before the paths, so the forwarded call must keep aggregate_name before paths or path_set. The same check applies to t_get_attributes_general_4, where paths comes before succeeded. Java parameter names are not part of the method signature. Overriding, binary compatibility and callers are therefore unaffected, and the throws clauses and existing comments stay as they are.

The same renaming has to be applied to PageLogPOATie, _PageLogStub, _PageBufferLocalStub and probably the other stubs and ties that share these mixins. A stub with stale names next to renamed siblings would recreate the inconsistency. If these classes come out of a generator or template in the build, that source should get the new names as well. Otherwise the next regeneration would undo the work, so that still needs a look.

A test cannot observe parameter names at runtime unless compiled with -parameters, so the useful check is behavioural. The existing tests should compile and pass unchanged. A focused check for each multi-argument method would confirm that the local stub hands the mixin the same arguments in the same order. For example, it should confirm that a distinct coordinator, aggregate name and paths reach the servant in the right positions, and that ReductionExists_4 and NoSuchReduction_4 still reach the caller unchanged.